Looking up a printer by class and id through the printer data source gives back a value that callers must cast by hand. In the terminal printer holder the casts are noisy and can drift from the class passed in; one site casts a PosPrinter lookup to GeoposPrinter. Lookups should return the requested type directly, so the compiler checks callers and the casts go away.

Today `TerminalPrinterHolderImpl` fetches printers three times through `printerDataSource.get(SomeClass.class, id)`, and each result is cast: to `PricerPrinter` in `getPricerPrinterById`, to `PosPrinter` when refreshing a terminal's printer, and to `GeoposPrinter` when binding a non-empty `printerEntityId`. That last one asks for `PosPrinter.class` but casts to a different type. The cause is probably that `get` is declared to return a loose type rather than the class it is given. Making `get` generic over the class argument fixes this once, where the lookup is declared, instead of tidying each caller.

The signature change belongs in the data source interface and every implementation, including `MongoPrinterDataSource`. While I'm in that class I'll also return the `mongoTemplate.find` result directly instead of through a temporary list. Other callers of `get` may still cast, and those casts become redundant; I still need to check them. Null handling does not change: the `p != null` check and the empty-id fallback to `buildPDFPrinter()` stay as they are. A test should check that a `PosPrinter` lookup by id is bound to the terminal, and that a missing id still binds the PDF printer.